The online service list's row model is a class in com.selletec.mycar.service named just G. That name says nothing about what it holds, so code that reads it, like the dialog, adapter and click handlers, is hard to follow. Give it a name that describes an online service entry.

Right now ServiceListDialog parses the myFactor JSON array into a list of G, setting fields such as serviceId from each object. ServiceAdapter binds rows from that same list of G. The remove, request and send click listeners each keep a final G serviceItem. The class comment already explains what it is: one service entry with prices, plate, server details and its km and date intervals. The name G just makes every use site look cryptic. I'll rename the class to OnlineServiceItem and keep it in the same package, with its fields unchanged, so the JSON parsing and binding logic stay as they are.

A pure rename is enough here. Wrapping or subclassing would only add indirection. Every reference has to move together, or the build breaks: the import, field and parse loop in ServiceListDialog, plus ServiceAdapter's field, constructor and onBindViewHolder. The three click classes also need their fields and constructors changed. I should search the project for any other users of G. There is no behaviour change, so the test is that it compiles and the existing list, remove, request and send flows behave as before.